On the home page's ad goods list, the original price's strike-through is applied in a way that wipes out every other text-paint flag on that view. Any flag set before it, such as anti-aliasing, is lost. The original price should be struck through while keeping the paint's other flags.

In AdGoodsTopAdapter the original price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so everything else on that Paint is cleared, and the code's own comment already admits this. The carousel view in ShipCustomViewPager uses the same call for its original price, so I'm fixing both in the same pass. One option is to OR the flag into getPaintFlags() and set it back. The simpler choice is Paint.setStrikeThruText(true), which only switches that one bit and leaves the rest alone. Once that's in, the Paint import has no other use and can go.

Edge case: views get recycled and the price is always struck, so setting the flag again is harmless. A test should check that the price view's paint has the strike-through flag and still keeps any flag it had before, for example anti-aliasing.